The hand-written Moshi adapters, including BoxWebViewErrorJsonAdapter, build their null and missing-key errors with helper objects named JsonUtil. These helpers live under several unrelated packages (json, jsonutil, ck, moshiutil). All adapters should report these errors through one shared source, so their behaviour stays the same and there are no scattered helper copies to maintain.

Right now BoxWebViewErrorJsonAdapter imports JsonUtil from a package called json. In fromJson it throws JsonUtil.unexpectedNull("callbackFn", "callbackFn", reader) when the value is an explicit null, and JsonUtil.missingProperty after endObject when the key never appeared. The error field is only read as a nullable and gets no check. Other adapters pull the same-named helper from jsonutil, ck and moshiutil. I could consolidate into one project-owned JsonUtil, but Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. Pointing every adapter at it removes the local copies outright. The cost is depending on an internal Moshi API, so a Moshi upgrade could break these call sites.

The edit in this adapter is small: change the import, then rename the call sites. I keep the argument order, and I keep the missing-key check after endObject. I'll apply the same edit to every sibling adapter. Once nothing references the old helper packages, they can probably be deleted. Tests should cover three cases for callbackFn: JSON null gives unexpectedNull, an absent key gives missingProperty, and an absent error still parses to null.